The response fixer groups booking confirmations that it thinks share ticket numbers, and this grouping goes wrong in two ways. Confirmations whose numbers merely run together into the same string, such as "12" then "3" against "1" then "23", are treated as duplicates. So are all confirmations that have no confirmation numbers at all. When a grouped booking has no matching quote, an exception escapes fixResponses and the whole response is lost. Grouping should reflect truly identical numbers, and an unmatched booking should be handled as a cost mismatch.

Today buildTicketNumbersKey appends each non-null confirmation number, in service order and then participant order, with nothing between them. Different sets of numbers can therefore produce the same key. A confirmation with no numbers gets the empty string as its key, so every such confirmation falls into one group and is handled as though they share tickets. For each group with duplicates, the loop calls findQuoteForBooking. When none of the found quotes belongs to the booking, that method throws a NullPointerException, and nothing inside fixResponses catches it.

I will put a space after each number in the key so that boundaries survive concatenation. Confirmations whose key is empty will be skipped entirely and never grouped. findQuoteForBooking will return null rather than throw. The intent is that a booking with no quote counts as a mismatch and is turned into an error like any other mismatch. That depends on bookingCostMatchesQuoteCost returning false for a null quote instead of dereferencing it, and I still need to check that method and guard it if necessary. I could instead catch the exception at the call site, but returning null keeps the outcome in the normal mismatch path and keeps control flow readable.

The space separator only changes key contents. Equal number sequences still produce equal keys, so true duplicates group as before. Any other caller of findQuoteForBooking needs a look, because it now receives null where it used to get an exception. Tests should show that "12","3" and "1","23" stay separate, that confirmations without numbers are left alone, and that a duplicate-number booking with no matching quote becomes an error rather than aborting fixResponses.